Every read, write and remove in the shared preferences service opens its store by repeating the literal name "otsData". The name appears five times in this class, so a typo in any one of them would quietly send that call to a separate, empty store. Changing the name means finding every copy. The store name should be defined once and used by all of these methods. Anything else in the app that opens the same store should be able to use that single definition. Stored data must keep living in the same place.

Right now `getBoolean`, `getString`, both `storeItem` overloads and `removeItem` each call `context.getSharedPreferences("otsData", Context.MODE_PRIVATE)` with the name typed inline. They behave correctly, but only because all five literals happen to match. If one drifted, Android would simply open a new empty file under the other name. Reads would then fall back to `false` or `""`, and writes would go somewhere nothing reads from. Nothing would fail loudly.

The class already implements `Constants`, so the natural place for the name is a `PREFS_NAME` field on that interface. The methods can use it unqualified. A private static field inside this class would also work, but it would help only this file. Putting the name in `Constants` lets other code that opens "otsData" directly, which probably exists, share the same value. I still need to check the rest of the project for stray "otsData" literals and switch them over.

The one hard requirement is that `PREFS_NAME` equals "otsData" exactly, with the same case. Otherwise existing installs lose their saved settings, because the file on disk is keyed by that name. I'm leaving the rest alone: MODE_PRIVATE, the default return values, and the `commit()` calls all stay as they are, so behaviour doesn't change. A test should write a boolean and a string through `storeItem` and read them back with `getBoolean` and `getString`. It should also check that a value stored under "otsData" directly is visible through the service. A last check should confirm that `removeItem` makes `getString` return "" again.